The socket connection handler misbehaves around failures and response metadata. A request can go out twice. A 401 either crashes when no authentication listener is registered or, when the listener returns no credentials, leaves the caller with no error. An authentication-failure state can carry over from a previous request. Unlisted statuses such as 206 or 304 are never reported. The wrapped response always reports no content type and a fixed "UTF-8" encoding, and the end-to-end trace reads an already-consumed body. Every request should end with exactly one outcome and accurate response metadata.

Right now the flow runs `processUrl` and then calls `performRequest(urlStr)` inside the same try block that wraps URL handling. I think the request is also issued later in this flow, so each call probably reaches the server twice, and that doubles any side effects. I need to confirm where the real send happens. If it does, I drop the call inside the try so URL processing stays in that block and sending happens in one place.

The 401 handling has two gaps. In the first branch, when the authentication callback returns credentials, the code processes the challenge and calls `makeHttpRequest()` again. When the callback returns null, nothing happens, so the listener never hears back. I add an else that calls `onError` with the response. The second branch calls `SDMRequestManager.authenticationListener.OnAuthenticationFailed` without a null check, which throws if the app never registered a listener. I guard that call. When there is no listener, I terminate the request manager and report `onError`, the same way the surrounding code already ends other failures.

`performRequest` clears the factory headers at the start so the previous request's headers don't carry over. `sendAuthenticaFailed` has no matching reset, so a failure flag set by one request can still be set on the next one. I reset it to false next to `clearHeaders()`, which ties both pieces of state to a single request.

The status mapping falls through to a default. That default only assigns error 1 when `statusCode>401`, so 206, 304 and any other unlisted status at or below 401 keep the initial -1 values. Probably no outcome reaches the caller in that case. I make the default assign error 1 unconditionally and update the Javadoc to say that any other status gives 1. One thing to check is whether callers depend on 304 being silent. It seems unlikely, since nothing notifies them in that case today.

The response wrapper buffers the whole body into `outputStream` and builds an anonymous `HttpEntity` over it. That entity returns null for content type and a hard-coded `Content-Encoding: UTF-8`. This is wrong because a charset is not a content encoding, and consumers that pick a parser from the content type get nothing. I make the original entity `final` so the anonymous class can capture it, and I delegate both getters to it, returning null when there was no entity. The end-to-end trace also calls `EntityUtils.toString(response.getEntity())` after the stream has been consumed, so it probably yields empty content or hits the ignored exception. Decoding the buffered bytes is the right source. With no entity, the buffer is empty and the trace is an empty string, which matches the old fallback. `receivedBytes` is still the string length, not the byte count. I'm leaving that as it is.

Tests should cover these points:
- One call to the handler produces exactly one server hit.
- A 401 with a null listener produces `onError` and a terminate, not an exception.
- A 401 whose listener returns null credentials produces `onError`.
- After a request that sets the auth-failure flag, the next request starts with it cleared.
- A 304 and a 206 produce error code 1.
- The wrapper's content type and encoding match the server's headers and are null when the response has no entity.
- With end-to-end tracing at log level 1, the traced message equals the body text.